The application class carries dead weight: empty placeholder comments for areas D, E, F and I, plus a private starting flag that is set at launch and cleared by the start-up task but never read. Strip it so the app-wide state shows only what matters.

Right now MyApplication.onCreate sets this.starting to true, and the static setStarting(application, starting) writes the value back, probably from ApplicationStartTask at the end of start-up. Nothing reads starting in this class, so the flag is write-only. It also sits under an "area I" heading with nothing else in it, and the "area D/E/F" headings above it are empty. None of this is wrong in behaviour; it only misleads readers into thinking someone waits on the start-up state.

I remove the field, its assignment in onCreate, and the empty area headings. I keep setStarting as an empty method with a note that nothing waits on it. Deleting the method would force changes at every call site. I still need to check across the project that no reflection or other class reads starting. A test only needs to confirm that onCreate still sets instance and context, and that calling setStarting does no harm.